The quotation view model no longer builds against the rest of the project. It still calls the old date helpers, an amount formatter object and a Timber logging extension that no longer exist. It also uses outdated use-case parameter class names and old argument names for the quote model. It needs to compile and run again with the same behaviour as before: the expiration and start timestamps keep the "dd-MM-yyyy HH:mm:ss" pattern, the amount formatting and sorting stay the same, and the email payload carries the same values. Until then, the quotation and email flows cannot ship.

The view model builds an expiration string in generateExpiration by taking the current time plus 15 minutes and formatting it with "dd-MM-yyyy HH:mm:ss". For the analytics bundle it also formats the current time as start_quote in that same pattern. Both go through DateBuilder, and the expiration also through DateFormats, which the rest of the project no longer provides. The three plan lists are filled through TextFormatter.formatAmount, errors are logged with Timber.logError, and the use cases receive SaveCotizacionParams, SendCotizacionParams.bodyCatalog and named QuoteModel arguments such as numero, cotizacion and cliente_email. All of these references point at names that have since moved or been renamed, so the file fails to compile rather than misbehaving.

For dates I switch to Joda's DateTime. The project already uses it elsewhere, and it maps directly onto what the old helper did. generateExpiration becomes plusMinutes(15) formatted through DateTimeFormat.forPattern with the same pattern string. The start timestamp uses DateTime's toString with the pattern directly. The result keeps the 10:50:00 to 11:05:00 example in the comment true. DateTime() uses the default zone, and I believe the old builder did too, but I should confirm that before assuming the output is identical. Writing my own SimpleDateFormat would work, but it adds code when Joda already fits.

The formatter is now a top-level formatAmount in app.binding.adapters, so I import it and drop the TextFormatter qualifier at all three call sites. The comment notes that the comparators parse the formatted text back into a number. So I need to check that the top-level function produces the same text as before; if it doesn't, the AmpliaComparator, AmpliaPlusComparator and LimitadaComparator sorting would break quietly. Timber.logError becomes plain Timber.e(e), which logs the throwable the same way without a project extension. The user-facing fixed message and the getErrorMessage path stay as they are.

The use-case parameter classes are now named Params inside SaveCotizacionUseCase and SendCotizacionUseCase, and bodyCatalog still lives on the send one. QuoteModel's constructor now takes quoteId, coverages, email, gender, phone, vigency, quoteFirebid and coverageSelected. I map each old argument to its counterpart in order: amount.value to quoteId, insuranceList to coverages, the persona email, sex and phone to email, gender and phone, generateExpiration to vigency, currentQuotationId to quoteFirebid, and amplia to coverageSelected. Getting one of these wrong would compile and still send the wrong data, so this mapping deserves the closest look.

The mensaje LiveData gets @get:JvmName("getMessageLiveData"). I am not sure exactly why that name is required. Probably a Java caller or data binding expects it, or a JVM signature would clash otherwise; I should check who reads it. Kotlin callers keep using mensaje unchanged, and only the JVM-visible getter name changes.

Tests should pin down a few things. generateExpiration should return a string in "dd-MM-yyyy HH:mm:ss" that is exactly 15 minutes after a fixed clock. The plan lists should keep only insurers with a premium above zero, sort correctly after formatting, and derive the color key from the first lowercased word of the alias. A null request should leave all three lists empty. The QuoteModel handed to the email use case should carry each persona field and the quotation id in its new slot.